Several Robolectric tests each carry their own copy of the same logic: wait until an activity has started another one, then take that started intent. The copies drift and clutter the tests. One shared way to do this is wanted, so the tests stay short and consistent.

Right now ContentScreensTest has a private started() helper. MyMusicTest's started(Class) repeats the same body inline, and StartTest spells it out twice. Every copy calls Backend.await with a Callable that polls shadowOf(main).peekNextStartedActivity() until it is non-null, and then calls getNextStartedActivity(). The test helper class already holds await and the other shared waits, such as the one that waits for a screen on top of the container. So a static method there that takes the Activity belongs beside them. It is better than leaving the helper private in one test class or making every caller rebuild the Callable.

The method has to take the activity as a parameter and capture it as final for the anonymous Callable. That means StartTest's local main no longer needs to be final. The helper peeks before it consumes, so it still takes one intent per call. This matters in StartTest, which expects a second start after newIntent. Each call site swaps over to the shared method with the same assertions as before. Those existing tests already check the behaviour, so no new test is needed. After the switch, the Callable and shadowOf imports in the test classes are probably unused.